The view holders and fragments in the news and short-video screens still cast every result of findViewById to its widget type, and one adapter wraps a ViewGroup cast in an extra pair of parentheses. Since findViewById is generic, these casts are redundant noise that the IDE flags. Please remove them so the lookups read cleanly and the lint warnings go away. Behaviour must stay exactly the same, including how ad views are moved into their containers.

Right now NewsViewHolder assigns each field from itemView.findViewById with an explicit cast: LinearLayout for ll_content and ll_images, FrameLayout for fl_ad, TextView for the content, author and date text, and ImageView for the three images. The same pattern appears in TabViewHolder, in the initView methods of NewsListFragment and NewsChannelFragment, and in ShortVideoFragment's initViews, playVideo and stopVideo. The project probably compiles against an SDK where findViewById returns a generic type, so the target type is inferred from the assignment and the casts add nothing.

I drop the casts rather than switching to view binding or another lookup mechanism. That would be a larger refactor touching layouts and build configuration, while this task is purely cosmetic. In onBindViewHolder, the cast of getAdView().getParent() to ViewGroup must stay, because getParent returns a ViewParent and removeAllViews needs a ViewGroup. Only the redundant outer parentheses go. The null check on the parent and the subsequent addView into adContainer stay unchanged. That detach step is what prevents the IllegalStateException when an ad view is still attached elsewhere.

The one edge case is a field whose declared type differs from the widget in the layout. A cast would fail at runtime either way, and inference still gives the declared type, so behaviour is identical. No test is really needed beyond building the app and confirming that the news list, tab bar and short-video pages still inflate, bind and play as before.